The unified compatibility checker fragments still depend on the flow template view model from the flagship flow UI package. They should use the app's own flow view model, so that every compatibility checker variant shares one view model type and the old dependency can be dropped.

Right now UnifiedCompatibilityCheckerFragment2 imports FlowTemplateViewModel from com.mirodor.flagship.flow.ui. It obtains it lazily through ViewModelProviders with viewModelFactory and keeps it in viewModelFlowTemplate, next to DeviceFlowViewModel. The sibling fragments (the first and the third variant) are moving to FlowViewModel in app.factory. So this fragment has to follow, or the variants will resolve different view model classes. Swapping the import, the declared type and the class passed to get() is enough. Keeping the old type here only as an alias would leave the package dependency in place.

In the siblings, setResponse becomes assignment to a response property. If this fragment calls setResponse or other members further down, those calls need the same treatment. I still need to check that. I also have to confirm that viewModelFactory can construct FlowViewModel, probably through its provider binding. A test should pin down that the fragment gets a FlowViewModel from the factory and that the page items still load.